Several generated Avro record classes, this one included, carry a private boxed hash field that put, every deprecated setter and the surrounding comments treat as a memoized hashCode. hashCode itself is documented as not cached, because lists and nested records can change in place. The field is therefore dead weight: each mutator pays to reset it, and its comments claim a consistency guarantee that does not exist. I want the unused cache and every reset of it gone, with hashCode and equals behaving exactly as they do now.

Right now the class declares cachedHash, documented as "null means not computed yet". put sets it to null before its switch, and setOrganizationTrendingStatistics and setCreatedDtTm do the same before assigning. The comment in build explains why it skips the reset. Just above the override, though, hashCode carries the note "Not cached: lists and nested records can change in place, past put and the setters." That is the real design: a nested DashboardTrendingStatistics can be mutated without going through put or a setter, so no memoized value could stay correct. I still need to confirm that nothing reads cachedHash. If nothing does, the resets only clear a field that is never used.

I considered going the other way and making hashCode use the cache. The existing note already explains why that fails, so I am removing it instead. The same leftover shows up in Telecom's _hash, Registry's cachedHash and TypedResultValue's cachedHash. Each of those gets the same treatment so no record keeps a half-built cache. In each class I also reword or drop the comments that only justify the reset. In the statistics setter, the remark that the object is stored by reference stays, because it is still true and still matters.

Behaviour should not change. put keeps its switch and its casts, the setters still assign directly, and build still creates a fresh instance and writes the fields. A test should check that hashCode follows in-place mutation: change the nested statistics record after construction and the hash should change with it. It should also check that two equal records give equal hashes, and that put with a bad index still throws as before.